NewPreview5Activity wires its preset strip through the adapter with calls that are impossible to read: an import of `sb`, a listener of type `sb.h` whose callback is `a`, and methods named `h` and `N`. No one can tell what these do without digging. The wanted outcome is code that reads in the RecyclerView adapter library's own terms. The preset strip should behave exactly as it does now.

Right now the activity builds an ImageModeAdapter over selectedIndexes and calls `h(rvImage)` on it. It registers a `sb.h` listener whose `a(sb, View, int)` ignores a tap on the position that is already selected. The two layout-setup paths refill selectedIndexes and push the list with `N(...)` when previewHelper is not null. These opaque names match the BaseQuickAdapter API: `h` binds the adapter to a RecyclerView, `sb.h` is its OnItemClickListener with `onItemClick`, and `N` replaces the data. So I'm importing `com.chad.library.adapter.base.BaseQuickAdapter` and using `bindToRecyclerView`, `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, and `setNewData`. ImageModeAdapter stays as it is.

I could keep the current calls and add a comment about what each one does. That leaves every other screen just as hard to read, and the sibling activities (Preview5Activity, LongPuzzleActivity, TemplatePActivity) are moving to the same library names. This only works if ImageModeAdapter really extends the library's BaseQuickAdapter. I still need to check that, since the click path and both refresh paths depend on it.

Behaviour should not change. The early return on the already selected position stays, and the null guards on previewHelper before `setNewData` stay too. A test should check three things: rvImage gets its adapter, tapping the selected preset does not reload images, and switching layouts refreshes the strip with the new indexes.